The camera and album result handling in the merchant detail activity is hard to read because of its local names. The decoded photo is called `phtotBitmap`, a misspelling, and the decode options, scale factor and scaled bitmap all carry a stray `1` suffix (`options1`, `scale1`, `scaleBitmap1`) that suggests a second copy that does not exist. I want these locals given clear, correctly spelled names in both the camera and album branches, so the two paths read alike and are easier to maintain. Behaviour must stay exactly the same: same decoding, scaling, recycling, saving and upload.

The camera branch first decodes only the bounds of the photo at `StoragePaths.DCIM_DIR` plus `photoFileName`. It sets `inSampleSize` to the larger of 1 and `outWidth / dm.widthPixels`, then decodes again as RGB_565 with dithering. If the decode returns null, it shows a toast and breaks. Otherwise it computes the ratio of bitmap width to screen width. When that ratio is above 1.0, it scales the bitmap down, recycles the unscaled one and nulls the reference, then saves the scaled bitmap and uploads it with kind 104. When the ratio is not above 1.0, it saves and uploads the decoded bitmap directly. A final check recycles the unscaled bitmap if it is still live. The album branch does the same ratio, scale and save on `bmp`. The logic is fine. The names are the problem: `phtotBitmap` is misspelled, and the `1` suffixes on `options1`, `scale1` and `scaleBitmap1` imply a numbered set with no partner.

I plan a rename only. `options1` becomes `options`, `phtotBitmap` becomes `photoBitmap`, `scale1` becomes `scale`, and `scaleBitmap1` becomes `scaledBitmap`. I use the same names in the album branch so the two paths mirror each other. I am not merging the two paths into a shared helper, even though the duplicated scale-and-save block invites it. That would change structure and recycling order, and the aim here is readability with no behavioural risk. `bmp` in the album branch is short but not wrong, so I leave it.

For the scaled result I pick `scaledBitmap` rather than dropping the suffix to get `scaleBitmap`. Java would accept a local with the same name as the `scaleBitmap(...)` method, because methods and variables live in separate namespaces. But a line like `scaleBitmap = scaleBitmap(...)` reads badly, and it invites mistakes when someone edits it later. `scaledBitmap` also says what the value is: the result of scaling.

The main edge case is scope. The camera branch ends in `break; }`, which suggests the case body has its own braces. The album code declares its own `dm` inside a nested block. Even so, I still need to check that no other local named `options`, `scale` or `photoBitmap` is visible in either enclosing scope. A clash would fail to compile, or worse, shadow a field. I also want every occurrence renamed consistently. That includes the null check after decoding, the recycle-and-null inside the scale branch, and the final recycle check. A missed reference would probably fail to compile rather than misbehave, but the nulling step matters: it is what stops the final check from touching an already recycled bitmap.

Nothing outside this method should change. All the renamed names are locals, and the comments and toast text stay as they are. The calls to `ImageUtil.saveBitmap`, `uploadPhoto`, `StoragePaths.STORE_ALBUM_PIC_FILE` and the task kind 104 are unchanged. The Chinese comments about colour optimisation and fixed-ratio scaling still describe the code accurately, so they can stay.

Since the change should be behaviour-neutral, a test should pin down what already happens. A camera photo wider than the screen is scaled down to screen width, saved to the album file and uploaded with kind 104. A photo no wider than the screen is saved unscaled. A failed decode shows the failure toast and uploads nothing. The album branch should still scale and upload the same way. At a minimum the project must compile cleanly, and one camera and one album pick should work on a device.